Once logged in, the app never fetches the account's contact list and never pulls new messages from the server. Incoming chats, friend requests and their answers stay unseen until something else triggers a sync. At startup the contacts should load first, including the account's own entry, and then pending messages should be fetched so each one finds its talker.

Today AppCoreManager's setup registers listeners such as StartMainActivityEvent and IMLoginSuccessEvent. Nothing in it requests the contact list. HttpSceneGetContacts only parses a response and has no start(), so nobody actually sends the request. Nothing at startup listens for a message check either. To fix this I will give HttpSceneGetContacts a constructor taking its listener plus a start() that posts uid, token and msgid. In the same setup code I register the new MessageSync as the CheckIMStatusEvent listener and launch the contacts request. Its onContacts forwards the list to sessionListCallback and only then publishes CheckIMStatusEvent.

I chain the two rather than firing both at once so that messages arriving for a talker always have that contact row already stored. The catch is that a failed contacts request probably means no message check at all. I still need to see whether onFailure ever calls the listener. A test should pin the ordering: the contacts callback runs before the message fetch starts, and the listener is registered before the event is published.